On the fans list screen, a pull-to-refresh can start while a load-more request is still in flight. Whichever response comes back last wins, so a stale load-more reply can append to a freshly refreshed list or clear the loading state too early. A failed refresh also leaves the page counter reset to 1, so the next scroll asks for the wrong page. Only the newest request should affect the screen, and a failed refresh should leave paging where it was.

Today `onRefresh` sets `page` to 1 and forces `loading` to false so that the refresh always runs, even while a load-more is pending. `loadFans` then fires a new request, but nothing tells the two responses apart. The older load-more can land after the refresh, and `handleResult` appends its data to the refreshed list, because `isRefresh` is read from its own call. Its `onFinish` also clears `loading` and calls `finishRefresh` while the refresh is still running. A failed refresh has a second problem: the failure branch leaves `page` untouched, but `onRefresh` has already moved it to 1, so the next bottom scroll no longer fetches the page the user was on.

I'll keep a request counter on the activity. Each `loadFans` call takes a new sequence number, and both `onFinish` and `handleResult` return early unless theirs is still the latest. Cancelling the earlier subscription would be an alternative, but I'm not sure the callback wrapper exposes a disposable, and a counter handles any ordering. For the failure case, `onRefresh` records the page before resetting, and a failed refresh restores it. Load-more failures behave as before. One caveat: a stale load-more that gets ignored never clears `loading` itself, but the newer request's `onFinish` will. Tests should cover a refresh that overtakes a pending load-more (the list holds only the refresh data and `loading` stays true until the refresh finishes) and a failed refresh (the page counter goes back to its earlier value).